Calling the static cleanup that releases all native reverse-geocoder handles leaves any ReverseGeocoder objects that are still in use holding their old handle values. If such an object is used afterwards, it passes a handle that has already been destroyed to native code, which can crash or misbehave. After a global cleanup, every surviving geocoder should act as if it has no native handle, so later calls fail gracefully instead of touching freed native state. The cleanup must still not keep geocoders alive or destroy any handle twice.

Right now `SingletonHolder.mInternalHandleMap` works only as a set of live native handles, and each value is just 0. `cleanupAllInternalHandles` walks the keys and removes each handle. If that removal returns non-null, it calls `nativeDestory`. Removing before destroying already stops a later finalize from destroying the same handle again. The gap is that the owning instance is never told: its `mHandle` keeps the old non-zero value. Any later method call probably takes the normal path with that handle instead of the zero-handle path. The map simply has no link from a handle back to its owner.

My plan is to store the owner as the map value: the constructor registers `new WeakReference<ReverseGeocoder>(this)` instead of 0. During cleanup, the reference that comes back from `remove` tells me who to clear, and I set that geocoder's `mHandle` to 0 before destroying. The reference has to be weak. A strong reference would keep every geocoder reachable from a static map, so they would never be finalized and never leave the map on their own. A separate "released" flag that each call checks against the map would also work, but it adds a map lookup to every call when the field is already the state the methods test.

Edge cases: if the owner has already been collected, `get()` returns null, and I still destroy the handle. If cleanup and finalize race, only one of them gets a non-null result from `remove`, so the handle is destroyed once. I still need to check whether `mHandle` is volatile or otherwise visible across threads, and that every method really branches on a zero `mHandle`. A test should build a geocoder, run `cleanupAllInternalHandles`, and check that its `mHandle` is 0 and that a follow-up call takes the no-handle path. It should also check that a later finalize does not destroy the handle a second time.